The billing screen doesn't compile cleanly, and its pieces disagree with each other. The view model takes actions as Any and casts them. Some composables call a send method while others call dispatch, and two different BillingEventHandler imports are in use. Field names in the billing UI state don't match what the composables read (title versus barTitle, termsText versus term, restore versus retrieve). Resource and settings accessors are called in ways that no longer fit. I want the view model, its handler contract and the Compose screen aligned on one typed event API and one set of state names. Behaviour should stay the same.

Right now BillingViewModel implements a non-generic BillingEventHandler. Its dispatch takes Any and casts it to BillingAction with `as` before calling handleAction, so a wrong action type only fails at runtime. The initial BillingUiState is built with names like title, returnBar (with image), bgms, termsText, policyText, questionsText, restoreTitle, restoreMessage and restoreButtonTitle, and each product gets a buttonTitle. The composables read term, policy, qa, retrieveTitle, retrieveDescription and even termsOfService. So the state model and its consumers have drifted apart. Some of the UI also calls viewModel.send, while the screen disposable calls dispatch. Handler imports are split between billing.event and viewmodel.

The fix I want is one contract: BillingEventHandler parameterised by state and action, with the view model implementing BillingEventHandler<BillingUiState, BillingAction>. Then dispatch(action: BillingAction) just forwards to handleAction, the cast goes away, and the compiler rejects anything that isn't a billing action. I could keep the Any signature and add a type check, but that still hides mistakes until runtime. It also does nothing for the send/dispatch split, so I'd rather make every call site use dispatch on the typed handler.

For the state, I'll settle on the names the UI already expects: barTitle, barItem with icon and text, bgm, term, policy, qa, retrieveTitle, retrieveDescription, retrieveButton, and button on each product. BillingUiState itself needs those fields, which probably lives in another file I'll update alongside. The literal texts stay as they are. I'll switch ResourceGateway access to properties (returnText, termsOfUseUrl, privacyPolicyUrl, appUrl) and AppSettingsHolder to the shared property, and I still need to check that those declarations match. The dialog pair becomes Pair<String?, String?>, so a dialog can have no title. The label composable and the AlertDialog text already treat the second element as optional, and the first now needs the same care.

On the UI side, the class-based "@Composable () -> Unit" implementations (BillingContentColumn, BillingPurchaseButton) and BillingScreenContent's "@Composable (BoxWithConstraintsScope.() -> Unit)" implementation become plain @Composable functions. The screen then passes a trailing lambda instead of an instance as content, and the BoxWithConstraintsScope wrapper and its helper methods go away. BillingLinks now takes the retrieve title, description and button text rather than the term. Its signature probably has to follow.

Edge cases stay as they were. onLinkClicked still returns early when the product index is out of range, and kinds other than 0, 1 and 2 do nothing. The product appends detailPagePath to appUrl. A test should check three things. First, the initial state holds the expected strings under the new names, with isLoading false and no products. Second, dispatching each BillingAction reaches handleAction. Third, link kinds 0, 1 and 2 open the terms, privacy and product URLs, while an invalid index or kind opens nothing.